The main-screen test in MainActivityTest is meant to check that MainActivity starts on the home tab and that each tab switches the shown fragment. Today it first drives the splash and guide screens: it grants permissions, waits on the splash, pages the guide and clicks its start button. A problem in any of those screens fails the tab test. The test should cover only the main screen's tabs.

The current test pulls the launcher intent from the package manager and grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It launches the splash and polls with waitUntil until the splash has started another activity. It then launches the guide, moves vp_guide to page 3, checks that btn_start is visible, clicks it, and only then launches MainActivity from nextStarted(guide). Every step before MainActivity belongs to other screens. The tab assertions after it are what this test exists for, but a timing or layout change in splash or guide breaks it. The polling wait probably also makes it slow and flaky.

I'll launch MainActivity straight from an explicit Intent built from RuntimeEnvironment.getApplication(). I'll leave a short comment noting that the guide's start button and the splash normally open it. I'll rename the test to mainShowsHomeAndEachTabSwitches so the name matches its new scope. The home and tab assertions stay exactly as they are. The Activity, Application, ViewPager and View imports become unused and go. Intent is still used. Whatever checked the splash-to-guide-to-main flow now needs its own place, probably a separate test, which I should check for. I'm also assuming MainActivity doesn't need extras or granted permissions to show its home tab. That needs a look if the launch fails.